The UI tests seed their data with a "T6" prefix. Customer names look like "T6 DISCOUNT CUSTOMER", postcodes like "T6 6AA", and there are brand, expense type, order and credit note labels such as "T6 Brand", "T6 Samples", "T6SO1" and "T6CN1". The prefix means nothing to a reader, and "T6 6AA" is not a believable UK postcode. The fixtures should use plain, realistic names and real-shaped postcodes, for example "DISCOUNT CUSTOMER" and "LS6 6AA". That makes the tests easier to read, and the screens they drive get fed data that looks like production input.

Right now the sales discounts test creates a customer called "T6 DISCOUNT CUSTOMER" with postcode "T6 6AA". It looks up the customer's ID by that trading name, searches by it in the "Find Sales Discount(s)" dialog, and its add helper types the name into column 0 and "T6 Brand" into column 2. The same prefix runs through the expenses, update accruals, customer tabs and indirect sales tests, and probably through other tests too. I want to drop the marker everywhere and swap the fake postcodes for "LS6 nAA"-style ones, keeping each test's distinct digit and letters.

The important constraint is that each name is a join key between files. The brand is called "T6 Brand" in the add helper and in CustomerTabsTest, but it is probably created by the shared product() fixture, which I still need to check. That fixture has to be renamed in the same pass, or the combo box edits will find nothing. Within this test, the customer() call, the TradingName query, the search choice and the table edit must all carry the same string. IDs such as 961030 and the numeric assertions stay as they are.

I also need to check that the bare names stay unique across the suite. A find by "DISCOUNT CUSTOMER" must still return exactly the two discount rows this test adds, because the row count assertion expects 2. I should also make sure no autocomplete matches both "Brand" and some longer brand name. Postcode fields may validate format, and that is another reason to use a real-shaped postcode. Passing tests are the check here: if every lookup by the new names resolves and every assertion still holds, the rename is consistent.